TagentManager has accumulated some awkward, noisy code that makes it harder to read and review than it needs to be. The worker thread is created with a bare numeric priority. The anonymous Runnables declare `run()` as final for no reason. Log and stats strings are built with `concat(String.valueOf(...))` chains. The save path has a throwaway local and a stray `getCounts().isEmpty()` call whose result is ignored. I want this cleaned up into plain, idiomatic Java with no change in behaviour, so the save and upload logic is easier to follow and maintain.

Right now the constructor builds the worker `HandlerThread` with priority `0`. The `flushTask` and `uploadTask` fields and the Runnable posted by `runAction` each override `run()` as `public final void run()`. In the save branch, the code puts `builder.toString()` into a local `content` and then passes that local to `fileStorage.cipher.encrypt`. It logs through `"...".concat(String.valueOf(x))`. When `saved` is false, it calls `TagentManager.this.cache.getCounts().isEmpty()` and throws the result away before logging the failure. Elsewhere, the `upl_suc.log` append starts with `String.valueOf(eventCount)+","+...`.

Nothing here is broken. It is just noise. A literal `0` hides intent. `Process.THREAD_PRIORITY_DEFAULT` is the named constant for that same value, so I'll import `android.os.Process` and use it, and the thread's priority stays the same. The `final` modifier on a method of an anonymous class adds nothing, because nothing can subclass it. Dropping it doesn't change dispatch at all.

For strings, `concat(String.valueOf(encrypted))` and `"..." + encrypted` produce the same text, including when `encrypted` is null: both yield "null". I checked that because `encrypt` can apparently return null, and the code that follows treats `TextUtils.isEmpty(encrypted)` as a failed save. Using `+` keeps that logging intact. The same reasoning covers `saved`, a boolean that renders the same either way. In the `upl_suc.log` line, `eventCount` starts the expression and the next operand is the string `","`. Java's left-to-right `+` turns the whole thing into string concatenation from the first step. That holds whether `eventCount` is an int or a long, so removing `String.valueOf` keeps the output identical. Inlining `builder.toString()` into the `encrypt` call is also safe, because `content` isn't used anywhere else.

The ignored `getCounts().isEmpty()` call is the one I need to be careful with. Removing it is only behaviour-preserving if `getCounts()` has no side effect, such as lazy initialisation. It probably doesn't, but I still need to look at the cache class before dropping it. If it did have one, the call would need to stay or be made explicit. The success path clears `cache.counts` directly, and that stays as it is. I'm also leaving the `TagentDebug.enabled` gating and the `MonitorRecorder.recordSaved` call untouched.

No other files need to change. This is a pure refactor, so a test should pin down existing behaviour rather than anything new. It should check that a flush with a non-empty encrypted result saves the bytes and clears the cached counts. It should check that a null or empty cipher result skips the save and leaves the counts in place. It should also check that the `upl_suc.log` line keeps the same comma-separated format of event, save, fetch and cache counts.